The helper class has methods that are harder to read than they should be. Several locals are named after the method that produced them: a variable called getTime holds the result of getTime(), and another holds the result of randomData(). Other methods store a value in a temporary only to return it on the next line. I want these methods tidied up so each name says what it holds and each return is direct. Every method must return exactly the same strings and bytes as today, because callers depend on these values.

Right now andTimeBytes puts the result of getTime() into a local also called getTime. That local sizes the byte array and is ANDed character by character with inputString. The next method puts the result of randomData() into a local that is also called getTime, even though it is random data and not a time, and ORs it with inputString. Sharing the name between a method and a local makes these loops hard to follow, and in the second method the name is simply wrong. getTime(), getChekTime(), makePsw() and privateScrit() each build a value, assign it to a temporary, and return it. privateScrit also starts strResults as an empty string that is always overwritten before it is read.

I'll rename the first local to time and the second to randomKey, names that describe what they hold. The other four methods will return their expressions directly, and the unused empty-string start in privateScrit goes away. I'm keeping every loop, array size and bitwise operator as it is. This is a readability pass, and changing any arithmetic would change the output that callers rely on. I thought about a larger restructure, such as pulling the two near-identical byte-to-hex loops into a shared helper. I'm leaving that out so this change stays purely mechanical and easy to review.

The one spot needing care is getChekTime. It appends "0" and then String.valueOf(DAY_OF_WEEK - 1). I want to drop the String.valueOf wrapper and let string concatenation turn the int into text. That only works if the subtraction stays in its own parentheses. Without them, Java joins the number to the string first and then tries to subtract from a string, which fails to compile. With the parentheses the text is the same as what String.valueOf gives. getTime() still calls new Date() twice, once for each format, exactly as before, so its timing behaviour does not change either. Other code that touches these methods probably needs only a quick look, since no signatures change.

For tests, makePsw and privateScrit are deterministic. I can record their output for a few fixed inputs before the change and assert the same values afterwards. getChekTime depends on the clock, so the test should check its shape instead: twelve date and time digits, then a "0", then a single day index from 0 to 6. It can also check that the last digit matches Calendar's DAY_OF_WEEK minus one at the moment of the call.